The gallery screen drives its pull-to-refresh layout through calls with cryptic short names such as c0, J, z, b0, f0, Z, o, m and S. Nobody reading the refresh and load-more logic can tell which call enables loading, ends a refresh, or marks the list as exhausted. That makes the locking around isLoading and isLoadComplete hard to review and easy to break. Every one of these calls should read by what it does, using the layout's descriptive method names. Paging, refresh and the no-more-data footer must behave exactly as they do today.

Today GalleryMainActivity sets up swipeRefresh with c0(true), J(true) and z(false). It triggers refreshes with b0() from three places: the initial load, switching the draw type, and the result coming back from a child screen that reports extra_gallery_changed. loadMore and refreshData then close out the layout's state with f0(0, false, isLoadComplete), Z(), o(), m() and S(true). The flow itself is sound. isLoading guards against overlap, and a type chosen mid-load is picked up when beansType differs from drawType. The trouble is that the layout calls give no hint of their meaning, so checking that each branch ends the right gesture means guessing.

The fix is to call the layout through its descriptive methods, one for one, keeping the same arguments:

- c0, J and z become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore.
- b0 becomes autoRefresh.
- f0 becomes the three-argument finishLoadMore.
- Z becomes finishLoadMoreWithNoMoreData.
- o and S(true) become finishRefresh() and finishRefresh(true).
- m becomes resetNoMoreData.

I could instead add small private helpers in this activity with readable names that forward to the short calls. That would only hide the problem in one place while the other screens keep the cryptic calls. Calling the named methods directly is simpler and reads the same everywhere. I'll leave the listener registration through I alone, since it is about wiring the callback, not about the refresh state.

The edge cases here are about keeping behaviour unchanged rather than changing it.

- In loadMore, the early exit while isLoading must still finish the load-more with no delay, as a failure, passing isLoadComplete through as the no-more-data flag.
- The isLoadComplete exit and the empty or fully loaded allBeans exit must still mark no more data. The last one also still calls updateEmptyState.
- refreshData must still finish the refresh when a load is running, and reset no-more-data before starting.
- After the first page, it must still finish the refresh successfully and then mark no more data when that page already held every item.

The nullable refreshLayout in refreshData keeps its safe-call form.

The same layout is used in PaintAlbumFragment, SamePaintListActivity, WaterfallFragment2 and ClassesFragment, with the same pattern of short calls. They need the identical mapping so the whole project speaks one vocabulary. ClassesFragment also uses X(0), w(0) and n(true), which map to finishRefresh(0), finishLoadMore(0) and finishLoadMore(true). I should still check that the layout's interface exposes each of these overloads with matching parameter types, especially the three-argument finishLoadMore and the int-delay variants. I also need to look for any remaining short-named calls elsewhere.

A test should pin the observable protocol against a fake or spied layout:

- A refresh while loading ends the refresh immediately.
- A load-more while loading ends with a failed, zero-delay finish.
- Reaching the end of allBeans marks no more data.
- A first page that covers all items produces a successful refresh followed by the no-more-data mark.
- Changing the type mid-load triggers a follow-up refresh once the current load finishes.